The product page now lays out its CMS modules in the config's order, but most product modules never appear. The shared module renderer only draws home-screen kinds, and every other type takes no space. So a page configured with a price bar, info bar, related products (carousel or selector), review cards, tags or tag carousel, options selector, product note, recommendations, expanding product list, video or quantity picker shows nothing there. Merchants lose prices, reviews and the buy controls they set up. These modules should draw for the page's product and report taps back to the page.

Today `HomeModule` switches on `moduleConfig.moduleType` and draws text boxes, carousels, grids, spacers, buttons, loyalty pieces and sub modules. Any other type, `Unknown` among them, falls through and takes no space. The product screen now draws its modules in config order through `ModuleView`, which hands each one to `HomeModule`. The product kinds (`VProductPriceBar`, `VProductInfoBar`, the related products carousel and selector, `VReviewCards`, `VProductTags`, `VProductTagCarousel`, `VOptionsSelector`, `VProductNote`, `VProductRecommendations`, `VExpandingProductList`, `VVideoPlayer`, `VProductQuantityPicker`) silently vanish. The data is mostly there already, in `moduleData.productState`, `judgeMeResponse`, `optionsSelector` and `recommendedListState`, and the page's choices are in `moduleSettings`. Nothing renders it.

I could write a separate renderer just for the product page. Sub modules recurse through `HomeModule`, though, and `ModuleView` already routes there, so a second renderer would split the logic and sub modules on a product page would still miss these kinds. Instead I add branches to `HomeModule` that call each module's own existing composable: `AppHelpers.PriceBlock`, `ProductInfo.productInfoBar`, `UiHelpers.RelatedProductsModule`, `OptionsSelectorLayout`, `ProductNoteSection`, `ComposeHelpers.productTags`, `UiUtils.ProductRecommendationsSection`, the `NavigationUtils` expanding list and video player, and `AppUtils.ProductQuantityPickerModule`. For the related products selector, review cards and tag carousel, I only have per-item or list-content lambdas (`LazyItemLambda`, `SwitchLambda`, `MultiActionLambda`), so I wrap each in a `LazyRow`.

These modules need callbacks the home screen never had: restock subscribe, quantity updates, note edits, share URL, option taps, minus, plus and buy now. I add them as parameters with no-op defaults, so existing home-screen callers are unchanged. `ModuleView` then maps its own handlers onto them, and its comment about unused callbacks should stop listing product note, options and quantity. The sub module recursion must pass all of them too. Since the call is positional up to `onShare`, I continue positionally from `loyaltyState` rather than leaving a named argument in the middle.

Edge cases need care. The product state may be null, and each composable has to cope with that. Reviews draw only once `judgeMeResponse` is non-null. Option selections default to empty. The quantity picker gets `UserInputData()` when settings are missing, and add-to-basket uses `ctaQuantity`, falling back to 1. Currency handler, local format and the media cache fall back to the component's providers when the caller passes none. Related product taps come back as untyped ids, so I cast them to `String` before `onProductClick`. Video links arrive untyped too, so I cast them to a nullable `LinkConfig` and open them when they are non-null.

Recommendations need supporting changes. `ModuleDataJob` has to fetch the back end's recommendations for the product, with wishlist items marked, into the recommendations state. It should catch and log failures like the other loaders. `ProductRecommendationsSection` currently casts `moduleConfig` itself to `VProductRecommendations`, which would throw. It should cast `newAttributes`. The product screen also has to stop assuming a gallery module and emit each module in order.

The app test should configure a product page with a price bar, reviews, related products, a blog carousel, a product grid and recommendations. It should assert that their data loads (Judge.me reviews, posts, the grid's category products, the recommended products) and that each is drawn, not skipped. That pins both the loading job and the renderer's new branches.